CoroutineDebugInfo, which builds the stack-trace recovery names, still depends on `coroutines.BaseContinuation`, `result.Result` and `result.ResultFactory` rather than the real Kotlin runtime types. The class should resolve the canonical name of Kotlin's actual coroutine continuation base class. It should record lookup failures as standard Kotlin results. The recovered names then match what kotlinx.coroutines expects and the file builds against the stdlib.

Today the method gets a canonical name twice, once for `BaseContinuation` and once for `CoroutineDebugInfo` itself. Each lookup sits in a try/catch that turns a throwable into a failure object through `ResultFactory.createFailure`. It then asks `Result.exceptionOrNull` whether the value failed, and if so uses a fixed Kotlin class name. The trouble is that those three types are not the Kotlin stdlib ones. The continuation name it computes should be that of `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which is exactly the fallback string. The nearby Kotlin files are already moving onto the real kotlinx internals, for example `Symbol` in ThreadContext, so this Java file should follow.

I will point the lookup at `BaseContinuationImpl` and build failures with `ResultKt.createFailure`. Kotlin's `Result` is an inline class, so from Java the boxed value is either the plain value or a `Result.Failure` instance. Calling `exceptionOrNull` from Java is awkward; an `instanceof Result.Failure` check tests the same thing directly. The `boundary.CoroutineBoundary` import and the `_COROUTINE.` element stay as they are. A test should check two things: the continuation name comes out as `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and the recovery name is `CoroutineDebugInfo`'s own canonical name rather than the `StackTraceRecoveryKt` fallback.